In the Galvotia screen, the local variable for the Ellero bolus calculator button is named in the plural ("Boli"), but it opens the single-bolus calculator. A comment exists only to warn about this mismatch. The naming should be made consistent so the comment is no longer needed.

In the Galvotia activity, the button bound to R.id.button_galvotia_calcolatore_ellero_bolo is held in a local named buttonCalcolatoreElleroBoli. Its click listener calls openCalcolatoreElleroBolo(). The view id and the method both use the singular "Bolo", and only the variable uses the plural. A comment inside onClick points out the mismatch and asks that the button, id and method be kept in step when renaming. That note is there only because of the odd name.

I am renaming the local to buttonCalcolatoreElleroBolo so that it matches the id and the method. Then I can delete the comment. Renaming the id or the method to "Boli" would be the wrong direction, because the screen opens a single bolus. It would also mean touching the layout and other code. The local is used only inside onCreate, in the findViewById call and the setOnClickListener call, so both of those need updating. The behaviour does not change. Tapping this button still opens the Ellero bolus calculator.